On the bookmark/translator screen, "delete all" does not reliably clear the list the user is looking at. Which list it clears depends on a filter value that nothing on this screen sets, so the user can confirm and find nothing removed. It should clear the list of the tab that is currently shown, History or Bookmark. The screen also has to keep building and working now that the word-list item and word-entry models use different field and accessor names, so tab titles, list loading and returned results stay correct.

Right now `confirmDeleteAll` relies on `filter` to pick the list to clear. Its own doc comment says this, and says that if `filter` matches neither name, nothing is cleared but both lists are still saved. This activity has no filter spinner that writes `filter`, so the value is probably stale or unset here, and "delete all" can silently do nothing. The cause is that the choice is tied to the wrong piece of state. The tab the user sees is tracked by `selectedTab`.

I could add filter UI to this screen or rewrite the clearing logic to key off the tab index. The smallest fix is to set `filter` from `selectedTab` at the top of `confirmDeleteAll`: "By Bookmark" when `selectedTab == 1`, otherwise "By History". Then the existing dialog and clearing code run unchanged. Any index other than 1 falls through to History, which matches a two-tab layout where History is probably at index 0. I'll update the doc comment to match.

The same activity also has to follow the model renames made across the fragments and the other activity. In the pager, `WordListItem.key`/`title` become `fileName`/`name`, both for the fragment args ("wordlist", "HEADER_TITLE") and for `getPageTitle`. In the result intent, `WordEntryInfo.getFromLang`/`getToLang` become `getSourceLang`/`getDestLang`, and the "from" and "to" extra keys stay as they are. A test should check that confirming delete-all on tab 1 empties only the bookmark list and on tab 0 only the history list, and that tab titles still render.